The Wi-Fi and mobile-data forbidden-technology checks reach the GMS helpers by wrapping each call in a scope block on PlayErrorChecks. This is awkward to read and does not match how other playback checks now call PlayErrorChecks. Make these calls read as plain, direct calls. Behaviour should not change.

In WifiAndDataNetworkCheck, the `when` branches for isWifiForbidden and isDataForbidden call the GMS helpers inside `PlayErrorChecks.run { isGmsOutdated(get()) }` and `PlayErrorChecks.run { isGmsAvailable(get()) }`. The `run` block only exists to bring the object into scope. It adds noise to a condition that already spans two lines. Elsewhere, the live-play use case is moving to direct calls such as `PlayErrorChecks.isPlayable(result)` instead of extension-style helpers, so these calls should look the same. The fix is to call `PlayErrorChecks.isGmsOutdated(get())` and `PlayErrorChecks.isGmsAvailable(get())` directly.

The branch order and its meaning must stay exactly as they are. The Wi-Fi branch is evaluated first, so WifiPlayError still wins when both would match. The data branch still needs isGmsAvailable to hold. The error log messages stay the same. The `get()` argument is resolved the same way inside and outside `run`. I should still confirm that both helpers are members PlayErrorChecks exposes for direct calls. A test should pin which error type each combination of forbidden flags and GMS state produces, including the case where both are forbidden.